The music player misbehaves in a few ways. Pausing or resuming sends the opposite playing state to the rest of the app, so the play/pause UI shows the wrong state. Switching tracks while one is playing prepares the new track twice. Stopping playback by hand starts the current track again instead of staying stopped. In remote mode, stopping vibration can crash when no remote connection object exists. I want the play state reported correctly, a single prepare per track switch, a manual stop that stays stopped, and no crash in remote mode.

Right now the `onPause(pause)` callback forwards `pause` straight into the `MusicStateChange` event. Elsewhere, for example on the early-return stop path, that event carries `false` to mean "not playing". So the event's value means "is playing", and a pause reports the reverse. I'll send `!pause`. Both places that send the stop-vibration data call `remoteManager.sendDataToRoom` whenever `BaseApplication.isRemoteMode` is set, without checking whether `remoteManager` exists. I'll add a null check at both sites.

The bigger problem is how `setPlayIndex` and `onComplete` interact. When a track is playing, `setPlayIndex` calls `wlMedia.stop()`, sets the new source and calls `prepared()` at once. The stop then arrives in `onComplete` as `WL_COMPLETE_HANDLE`, which calls `prepared()` again. That is the double prepare. That same branch also fires for any other manual stop, which is probably why stopping by hand restarts playback.

The code suggests two fixes. One is to drop the prepare from `onComplete`. The other is to drop it from `setPlayIndex`. Neither works alone. The immediate prepare is still needed when nothing was playing, and preparing right after stop may race the asynchronous stop. So I'll add an `isSwitchPending` flag. `setPlayIndex` sets it only when it actually stops a playing track, and in that case it skips its own prepare. The `WL_COMPLETE_HANDLE` branch prepares only when the flag is set, then clears it. If nothing was playing, `setPlayIndex` prepares directly as before. The new source is still set before `onComplete` runs, so the deferred prepare should pick up the new path. That depends on `wlMedia` reading the source at prepare time, and I still need to check that. I also need to check whether a paused track reports `isPlaying()` as false. If it does, switching from a paused track takes the direct path without a stop, so the flag isn't involved there.

The EOF and error paths still go to `setPlayNext()` unchanged. A test should pin down four things. A pause emits `MusicStateChange` with `false` and a resume emits `true`. Switching while playing prepares exactly once. A plain manual stop never re-prepares. Remote mode with a null `remoteManager` doesn't throw.